In CDChargeQRCodeVM, the method that fetches site pile details by pile code is named sitePileDetail. That reads like a property or getter, not an action that starts a request. I want it renamed so the name says it loads data, with callers and docs kept consistent.

In CDChargeQRCodeVM, sitePileDetail(pileCode) builds a params map with "pileCode" and probably fires a request whose result lands in sitePileLiveData. The KDoc on sitePileLiveData says it is filled only by that method, while pileLiveData is filled only by selectChargePileDtoByPileId. The noun-style name sitePileDetail looks like a value holder sitting next to the LiveData fields, which hides the fact that calling it starts loading. I'm renaming it to loadSitePileDetail and keeping the signature and body unchanged. I'm not renaming selectChargePileDtoByPileId here, since its verb already signals an action.

The KDoc has to name the new method too, or the "filled only by" note goes stale. Every caller, probably the activity or fragment that scans or enters a pile code, needs updating, so I'll search the project for sitePileDetail and fix each use. The compiler will catch any Kotlin call site I miss. Behaviour doesn't change, so beyond a build, a test would only need to confirm that calling loadSitePileDetail still sends the pileCode param and fills sitePileLiveData.